On the supplier document line entry screen, two things go wrong with lot and reference fields. Searching lots by typing the first characters of a code (such as "L24") finds nothing unless the full code is typed, so partial search is useless. Also, after an unknown product code is rejected with "Produto Inexistente", typing a lot and leaving the field breaks the screen. Prefix search should list matching lots, and the unknown-product case should fail quietly.

The lookup dialog builds its query with "Like ?" on both the code column and the C column. It binds the raw text of txtPesqCodigo, so with no wildcard the match is exact, and "L24" finds no "L24..." lots. I will bind the prepared search value, pesqCodigo, in both branches of the union. I still need to check that pesqCodigo carries the trailing wildcard, so the search stays a start-of-code match rather than a contains match. The second bug is in the background task of frmRecolhaDocFor_Ins. Its comment says m_produto must already be set. But an unknown product code probably clears m_produto. Leaving the reference field then runs the task, which reads ControloRef_DtValidade, and later ControloRef_Separa, on a null product. I will add null checks to both conditions rather than block the reference fields. That way the date lookup and the duplicate check are simply skipped until a product is validated, and mDtValid stays empty. While I am in the save path, the DB_Empresa opened there is never closed after ActualizaProdutosInventarioChaves, so I will close it.

The test should cover both bugs. For product 2001, a search for "L24" should return exactly two lots. For the second, the test enters code 9999 and expects the "Produto Inexistente" alert. It then types lot "L9" and fires the focus-loss listener. It should find that the latest dialog is no longer showing.